The offer choice rows reach into the theme's shape set through a bare field, `.c`, both for the clip and for the border outline. Nobody can tell from that which shape is meant, and it breaks if the shape set's layout changes. Rows should say by name that they use the medium shape, so the clip and the border plainly stay in step.

Each choice row takes the theme shapes from `ShapesKt.getLocalShapes()` through `sj.consume`. It uses the field `c` twice, once to clip the full-width modifier and once as the outline for the border, which is 2 wide when the row is selected and 1 wide otherwise. The field name tells a reader nothing. I read that slot as the medium corner shape and will use `getMedium()`, the named accessor on `Shapes`. That keeps the same shape and makes the meaning clear. It also ties the code to the public API, not to a field that may not stay stable. The material3 `Shapes` exposes that getter, which I take as the intended way in.

Both uses have to change together. If only one did, the clip and the border could draw different corners. Nothing else changes: the background, the rectangle fill shape, the colors and the click lambda caching stay as they are. Other files probably need the same move from helper aliases to named API, as in `materializeModifier`, so those should get a look. A screenshot test should show that selected and unselected rows still have matching rounded clip and border corners.